The load-more footer's click handler calls the custom load-more adapter through short, unclear names and a state type that no longer matches the adapter's trailing load-state API. Tapping "load more" or "retry" in the footer should work against that API again, so paging and retry behave correctly.

LoadMoreClickListener sends clicks to CustomLoadMoreAdapter. Kind 0 is retry. It sets the state to loading through adapter.e with LoadStates.loading, then calls reset() on adapter.e. Every other kind calls adapter.f() to load more. The adapter now extends TrailingLoadStateAdapter and uses the library's LoadState in onBindViewHolder and onCreateViewHolder, so those unclear members and the loadstate.LoadStates import no longer line up with it.

For load, I call adapter.invokeLoadMore(). For retry, I set adapter.loadState to LoadState.Loading and then call onFailRetry() on the adapter's onTrailingListener through a safe call, so nothing happens if no listener is attached. The order matters: the footer must show the loading row before the retry fires, because the holder is reused across states. The class comment also needs updating. A test should check that a click of kind 0 leaves loadState at Loading and calls onFailRetry once, and that a click of any other kind calls invokeLoadMore. The trailing listener is probably now MultiHandler, and that wiring needs its own look.